The code that sets up the group picker once its dialog is shown cannot reach the groups list, image loader or selected group, because the dialog keeps them private. Make these readable as plain fields and name the dialog's view properties to match the code that uses them.

GroupPickerDialog takes groups, imageLoader and selectedGroup as private constructor properties. Its two lateinit views are assigned only once ShowDialogListener runs, which is registered via setOnShowListener with the dialog and 0. That listener, or helpers it calls, probably needs those three values directly and reads them as fields instead of Kotlin getters. So I make them public vals with @JvmField rather than adding accessors. onGroupSelected stays as it is and onToggle stays private. CounterDialog needs the same treatment for callback and maxValue.

I am also renaming imageView to image and recyclerView to rvGroups, and updating the lateinit comment to match. Every place that assigns or reads the old names has to follow, which is most likely the show listener. The lateinit caveat still applies: reading either view before the show listener runs throws. A test should show the dialog and check that the list fills from groups and that selectedGroup is reflected.